Several job test classes each carry their own near-identical recursive helper for locating the first view of some type under a root: one for EditText, one for ViewPager, one for RecyclerView, and generic copies. This duplication should collapse into one shared lookup in the test base class, so future tests reuse it instead of copying it again.

In CompanyJobsTest, editIn walks the dialog's decor view depth-first and returns the first EditText, or null. JobTestBase has a private firstList doing the same for RecyclerView. WarehouseJobsTest has pager for ViewPager. MeTabJobsTest already has a generic find(View, Class<V>) that returns V. MeasureDesignJobsTest and SiteJobsTest each have a find(View, Class<?>) returning a plain View. Every one of these is the same traversal with a different type check. The cleanest fix is to move MeTabJobsTest's generic version into JobTestBase as a protected static method and delete the rest. I prefer it over the Class<?> form because callers get the typed view back, so the EditText call needs no cast.

Overloading is a risk. Several subclasses keep a private find(View, String), and the base method takes a Class, so the two should not collide. Callers in MeasureDesignJobsTest and SiteJobsTest that relied on a View return still compile. The scroll loop in JobTestBase switches to the new method. No behaviour change is intended, so the existing tests passing unchanged is the check.